The playlist detail state class checks its arguments and compares its fields through `mk.h_2`, using one-letter methods `f` and `a`. A reader cannot tell from those names what the calls do. They are in fact the standard Kotlin null-parameter check and null-safe equality. The class should call the well-known Kotlin runtime helpers directly, so the constructor, copy, index lookup and equals read plainly. Behaviour must not change: the same parameter names are reported on null, and equality has the same semantics. Sibling state classes are getting the same cleanup.

PlayListDetailState calls `h_2.f(value, "name")` on each non-null parameter: playlist, videos, selectedVideoIds and displayMode. It does this both in the constructor and in the static copy helper, which calls `Objects.requireNonNull(source)` first. It also uses `h_2.a(x, y)` in two places. One is the loop that finds the index of the playing video by comparing ids. The other is `equals`, which compares playlist, videos, playingVideo, selectedVideoIds and playlistDetail. From these call sites, `f` behaves as Kotlin's `Intrinsics.checkNotNullParameter` and `a` as `Intrinsics.areEqual`. The only problem is that the names hide this.

I will switch to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` by name. The file already imports `kotlin.collections.CollectionsKt___CollectionsKt`, so it depends on the Kotlin runtime anyway, and this adds no new dependency. I considered writing `Objects.requireNonNull` and `Objects.equals` instead. I am keeping the Kotlin helpers because the sibling classes (CategoryViewModelState, ChannelViewModelState, PlayListsState, ThemeTypography) move to the same calls. One idiom across the state classes is easier to maintain, and keeping `checkNotNullParameter` probably preserves the exception type and message format callers see on a null argument. `equals` keeps comparing displayMode and the primitive fields with `!=`, and the message strings such as "selectedVideoIds" stay exactly as they are.

On edge cases: `areEqual` treats two nulls as equal and otherwise delegates to `equals`. That matters for playingVideo and playlistDetail, which may be null. It also matters in the index loop if a video id is null, where two null ids would count as a match. This is the same outcome the old helper gives, assuming it really is the same function. The ordering in copy stays the same: the source is null-checked before the argument checks. Once the file is converted, the `mk.h_2` import is no longer needed. Other files still referencing `h_2` need a look before that class can go. The parallel edits also rename `EmptyList.j` to `EmptyList.INSTANCE` and drop a `TextFormatter` helper, so other remaining aliases probably need the same treatment.

Tests should pin down four things. Constructing or copying with a null playlist, videos, selectedVideoIds or displayMode throws, and the message names that parameter. Copy with a null source still fails. `equals` holds for two states with null playingVideo and playlistDetail, and fails when any compared field differs. The playing-video index lookup returns the first matching position, or -1 when no id matches.